The home page no longer builds against the code it depends on. The presenter's Compose view-model state has a new name, and its old name now refers to the loaded data. The host interfaces seem to expect overridable properties instead of Java-style getters. The recent-merchants experiment flag is a Java singleton whose instance must be passed explicitly. The page should compile again and behave exactly as before: it renders the merchant list and gates the recent-merchants fetch on the flag.

Right now IADorleNexPage takes dialogManager, trackingGateway and flowNavigation as private constructor vals and exposes them through getDialogManager(), getFlowNavigation() and getTrackingGateway() overrides. That is the shape of a Java getter contract. The host interfaces the page implements probably declare these as Kotlin properties now, so those functions no longer override anything and the private vals can't satisfy the members. I'll turn the three constructor parameters into override vals and drop the getter functions. Writing explicit property overrides that delegate to renamed private fields would only add noise. Content reads presenter.state.value, but in HomePresenter the mutableStateOf holding the DorleNexViewModel is now called viewModel. The name state now belongs to the plain DorleNexState data holder, which has no .value. So MerchantList has to read presenter.viewModel.value. Since that is still a mutableStateOf, assigning a new view model keeps recomposing the list.

The experiment check passes RecentMerchantsExperiment by its bare name. That works for a Kotlin object, but this is a Java final class with a static INSTANCE field, and ExperimentFlag is now generic over ExperimentVariant. The call therefore needs RecentMerchantsExperiment.INSTANCE, and the default stays true. A test should check three things: the page's host properties return the injected collaborators; the merchant list reflects the presenter's view model and updates when it is reassigned; and getRecentMerchantsCa is subscribed only when the flag evaluates enabled.